The SAML servlet no longer lines up with the SAML configuration it depends on. It still asks that configuration for its built settings through `getSettings()` and for its raw values through `getSettingsValues()`, but those accessors have been renamed as part of a wider naming cleanup, so the servlet falls out of step with the rest of the code. The servlet has to use the configuration's current accessors so the module builds again. Login, single logout and SP metadata publishing must all keep working exactly as they do now.

The servlet gets SAML settings from the configuration in two different ways. For the login request, the login response, the logout response, the IdP-initiated logout request (through the local `samlConfig` variable) and the SP-initiated logout, it takes the already built `Saml2Settings` from `getSettings()` and hands them to a new `Auth`, or reads the IdP single logout URL from them. For the metadata endpoint it does something else. It takes the raw values map from `getSettingsValues()`, builds fresh settings with `SettingsBuilder().fromValues(...)` and sets SP validation only. That way metadata can be published even when the IdP settings are incomplete.

The configuration now exposes these as `getSamlSettings()` and `getSettingsMap()`. Several other classes are being brought into line with renamed methods at the same time, so this is part of one naming pass, not a change in behaviour. I could add the old names back on the configuration as aliases. That would leave two names for the same thing and would undo the point of the rename, so I am updating the callers instead. Every call site is a one-to-one swap and the arguments stay the same.

The one place I need to be careful is the metadata path. It has to move to the values map accessor, `getSettingsMap()`, and not to the built settings. If it used `getSamlSettings()`, it would probably pick up settings that were validated against the IdP configuration, and the "publish metadata even when IdP settings are incomplete" guarantee would quietly go away. I also need to look for any other code that still uses the old accessor names and update it too.

I don't expect any change in behaviour, so tests should pin down the flows rather than the rename itself. A login without a SAML response should still redirect to the IdP. Setting the session info parameter should still store the flag in the session. Processing a response should still log the user in. A logout response should end only the local session. An IdP logout request should invalidate the session only when the session index matches. When the IdP has no single logout URL, SP-initiated logout should still take the existing branch for that case. Finally, metadata should still generate when the IdP settings are incomplete.